The SAX handler that builds a user object from the customer response XML loses data. When the parser delivers an element's text in several pieces, only the first piece is kept. An element with no text takes whatever text came before it. Each field should end up with exactly its own full text, or empty if it has none.

Right now startElement sets elementOn, and characters() overwrites elementValue with the first chunk it receives and then clears elementOn. SAX parsers may split an element's character data across several characters() calls, for example around entities or buffer boundaries. When that happens, every chunk after the first is dropped. elementValue is also never reset, so a matched element that has no text of its own picks up the text captured last, which is probably the previous field's value. endElement then stores that stale value.

The fix is to clear elementValue in startElement and to append in characters() while elementOn is true, leaving elementOn armed until endElement turns it off. I considered a StringBuilder, but a string concatenation keeps the field's type unchanged, so the code in endElement that reads elementValue still needs no edit. Because the value is cleared at every start tag, nested or mixed content keeps only the text after the last start tag. That fits these flat fields. The comments on all three methods need to be rewritten to match. A test should feed a value split across chunks or containing an entity and check that the whole string comes back. It should also check that an empty element comes back as an empty string, not as the previous field's text.